In the tab-selection handler of ZSLBarLayout, the locals holding the previously selected and the newly selected tab layouts are named `ll` and `ll2`. These names say nothing about which tab each one is, so the code is easy to misread. Rename them clearly. Selection behavior must stay exactly the same.

The selection handler calls `getChildView(lastSelectedIndex)` and stores the result in `ll`. It calls `getChildView(selectedIndex)` and stores that in `ll2`. Each RelativeLayout is then passed to `findChildView` to get its `R.id.bottom_view` indicator and its `R.id.content` text. The current tab's bottom view is colored `R.color.text_red` and the last one is set to white. The names `ll` and `ll2` look like leftovers from a LinearLayout, but these are RelativeLayouts. Nothing marks one as the previous tab and the other as the current one, so it is easy to pass the wrong one to `findChildView`.

I'll rename them `lastTab` and `currentTab` to match the existing `lastBottomView`/`currentBottomView` and `lastTextView`/`currentTextView` pairs. It is a pure rename of two locals inside one method, so nothing outside the method needs to change. There is no new behavior to test, so existing tests only need to confirm that selecting a tab still turns its indicator red and the previous one white. The Chinese comments still describe the lines correctly and can stay as they are.